The employee sign-in test stubs the ADAL library directly and drives the login screen step by step. That ties the test to one authentication SDK and duplicates flow setup. Employee sign-in should be expressed at the level of the user journey, so the test survives changes to how sign-in is implemented.

Right now employeeSignInLogsInAsACompanyUser queues an ADAL AuthenticationResult through AuthenticationContext.signInNextAs, with token "token" and a UserInfo of Bob Lee. It then builds LoginActivity with Robolectric, clicks R.id.employee_login, and checks that MainActivity2 was started. Only after that does it assert the stored user id "20002" and the login name. This is the only place the test imports com.microsoft.aad.adal, so the test class is bound to that SDK's stub API.

I'll move those steps into a shared helper on Ui, Ui.employeeSignIn(email), that hides whatever auth backend is in use and performs the navigation. The test keeps only its intent: sign in as bob.lee@corp.example. I could keep calling the ADAL stub inline, but then every test that needs a signed-in employee repeats the same setup and breaks when the SDK changes. The helper probably needs to keep checking that MainActivity2 starts, since the test no longer does. The assertions on LoginPrefs, the user id "20002" and loginame staying the email remain the real checks.